The shared restart lambda that re-invokes our four error and loading screens, RepairErrorContent, has confusing field and parameter names. The fields carry a "val$" prefix, and one of them, val$updateResultFeedback, is named as if it held feedback. In fact it holds the changed-flags integer passed back into each screen. The constructor parameters are just snackbarHostState, function0 and i. Anyone reading or debugging recomposition here has to work out what each value means. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including which screen each label restarts.

RepairErrorContent implements Function2 and stores four values: a label, a SnackbarHostState, a Function0 retry callback and an int. In invoke it casts the composer argument and unboxes the second argument without using the result. It then switches on label. Cases 0, 1 and 2 restart RepairDetailErrorScreen, SydaViaErrorScreen and AssessmentLoadingScreen, and the default restarts FeedErrorScreen. Each case passes the snackbar state, the retry callback, the composer and updateChangedFlags of the stored int OR'd with 1. The comment on case 0 explains that the OR adds the force bit.

The naming is the problem. The fields use a "val$" prefix, which is unusual for hand-written Java and hides what they are. val$updateResultFeedback is actively wrong: the int is only ever fed into updateChangedFlags, so it is the caller's changed bitmask, not any feedback result. The constructor parameters snackbarHostState, function0 and i add nothing, and inside invoke the local i hides the meaning again.

I'll rename the fields to snackbarState, onRetry and changed. The constructor parameters get the same names so the assignments read plainly, and the local in invoke for the int becomes changed. I considered renaming the snackbarHostState and function0 locals in invoke too. I'll leave them, since their types already make them clear and keeping them limits churn to the misleading names. The constructor parameter order stays snackbarState, onRetry, changed, label, and every assignment maps the same argument to the same field as before. That way existing call sites compile unchanged and keep their meaning.

The fields are public, so any code that reads val$onRetry, val$snackbarState or val$updateResultFeedback directly would break. I still need to search the project for those names, though I expect the only uses to be inside this class. Nothing in the switch logic, the OR with 1 or the target screens changes. A test should build the class with each label from 0 to 3 plus a value outside that range. It should check that the matching screen receives the same snackbar state and retry callback, with a changed value that has the force bit applied.